The SG interstitial adapter test builds the adapter by hand and calls its load and show methods with a stub MoPub listener. That skips the app's own MoPub interstitial path, which is how the adapter is actually reached in production. A break in that wiring, such as a wrong class name, lost server extras, or callbacks not reaching the app's prepare and show listeners, would still let the test pass. I want the test to load and show the house ad through the app's MoPub interstitial path, checking the same outcomes at the app level: the failed load, the successful load, and the dismissal.

Right now the test creates an SGInterstitialAdapter, calls loadInterstitial twice with an empty local extras map and server extras of type "other" and then "middle", and records callbacks through a CustomEventInterstitial listener. It expects "failed ADAPTER_CONFIGURATION_ERROR" followed by "loaded". It then calls showInterstitial, finds the latest dialog, taps the second child of the nested layout, and expects "shown" and "dismissed" to be appended. This proves the adapter works in isolation. It proves nothing about the path the app uses, where MoPub resolves the custom event by class name and the app consumes results through its GenericInterstitialAd abstraction.

I want the test to enter where the app enters. MoPubInterstitialAdFactory, given an ad unit id, produces a GenericInterstitialAd that the app prepares and shows. To route that unit to the SG adapter, I register the adapter's class name and the server extras against a unit id on MoPubInterstitial. That registration hook probably doesn't exist yet in whatever MoPubInterstitial the tests run against, so it needs adding there. I also have to check how the instance created from the class name receives the extras, so that "type" arrives exactly as it did when the test passed it directly. I use two distinct unit ids, "unit-other" and "unit-middle", so the two registrations can't overwrite each other. Whether the registry also needs clearing after the test still needs a look.

I could keep the direct adapter test and add a separate wiring test. But the point is to exercise one realistic path end to end, and the house-ad server setup, the activity, and the dialog inspection would all be duplicated. So I convert this test in place and rename it to say the ad goes through the custom event.

Going through the app-level listeners changes what can be observed. PrepareListener only has onReceiveAd and onFailedToReceiveAd, with no error code, so the first expectation becomes plain "failed" then "loaded". I lose the ADAPTER_CONFIGURATION_ERROR detail, but the ordering still shows that the "other" type is rejected and "middle" loads. ShowListener only has onDismiss and onLeaveApplication, so there is no "shown" event. I replace that signal by asserting that show returns true, and the final list becomes "failed", "loaded", "dismissed". The variable that held the dialog becomes "dialog", because "ad" now names the GenericInterstitialAd.

Some things stay as they are. ShadowPausedAsyncTask still runs tasks inline. The ad server factory is still swapped for a BackflipAdServerImpl pointing at the local server's list URL and restored in the finally block. The main looper is idled after the prepares, for 1500 ms after show, and for 1000 ms after the tap. The tap still targets the same nested view through the content root. One edge case matters here: the first prepare's ad is discarded right away. Its failure callback must still reach the shared listener before the second ad's success, so the asserted order depends on both loads settling within the single idle.

The test should fix five things: the order of prepare outcomes across the two units, that show succeeds, that the dialog is visible after the delay, that it closes after the tap, and that exactly one dismissal reaches the app's ShowListener. No "leave" event should appear.